Payment verification in the VIP screen compares the WeChat and Alipay trade results against hard-coded status strings, "SUCCESS" and "TRADE_SUCCESS". Other screens repeat the same strings. These success markers should be defined once, next to each payment integration, so every check agrees and a typo can't silently break paid upgrades.

In VipPresenter, after querying an order, the WeChat path throws an IOException unless info.getTrade_state() equals "SUCCESS". The Alipay path throws unless info.getTrade_status() equals "TRADE_SUCCESS". HomePresenter has the same two literals, and elsewhere the app scatters magic values for Umeng event names and Qiniu login types and error codes. The meaning of each string belongs to its provider, so the natural home is a named constant on WechatManager and AlipayManager. Each presenter then references that constant. I'd rather not add a shared local constant inside VipPresenter, because HomePresenter would still need its own copy.

Behaviour must stay exactly the same. The constants have to hold the identical strings, including case. TextUtils.equals still handles a null state by returning false, so the null-order and failed-state exceptions are unchanged. A test should check that a WeChat result of "SUCCESS" passes and anything else throws with the state as the message. The Alipay check should work the same way with "TRADE_SUCCESS".